On the patrol task list, a pull-to-refresh that fails leaves the earlier rows on screen, but the next load-more then fetches a page that is already shown, so rows repeat. A failed refresh should leave paging exactly where it was before the pull.

Today `onRefresh` sets `pageIndex` to 1 before it calls `loadData(false)`. If that request fails, `onError` only clears `loading` and shows a toast. The list still holds every page loaded so far, but `pageIndex` now says 1. The next load-more probably asks for page 2 and appends rows the user already has. The other paged screens seem to follow the same pattern and need the same fix.

I want to keep the current flow, where the page is reset before the request, so I'll remember the page reached in `pageIndexBeforeRefresh` as the pull starts and put it back on failure. The save happens inside the existing `!loading` guard, so a pull during a running load saves nothing. In `onError` I restore only when `loading` is set and `refreshState` is `REFRESH`. `onError` may also serve other presenter calls, and `refreshState` may stay `REFRESH` after a successful refresh, so without the `loading` check a later unrelated error could overwrite the page. A test should load several pages, fail a refresh and check that the next load-more asks for the following page. It should also check that an error with no list load running leaves `pageIndex` alone.